Drawable resources are loaded into painters through several different helpers depending on the screen. The prayer schedule icons call one loader and the HijrahKu header image calls another. I want every screen to load painters through one consistently named entry point, so that resource loading behaves the same everywhere and is easier to follow.

In the prayer schedule content, each entry row loads its icon with IconResources.loadPainter(iconRes, composer). It passes the result to IconViews.iconPainter with the description "Ikon " plus the prayer name, a 25 size and the entry's color. Elsewhere, the screen content lambda loads the header drawable through PackedSize2.painterResource. So painter loading is split across helpers with different names, and the owner class (PackedSize2) is unclear. The fix is to route both call sites through IconResources.painterResource, which keeps the familiar Compose name and a single owner. I only rename the call and leave the arguments untouched: same resource id, same composer, same description, size and flags.

Other callers of loadPainter or of PackedSize2.painterResource probably exist and need a look, and the old helpers should be removed or delegated once nothing uses them. A test, or at least a visual check, should confirm the prayer icons and the rounded header still render with the same content descriptions.